When I tap "clear all" in the dining search filters sheet, the page still reports the filters I had applied, so its applied-filter count stays stale. Clearing all filters should leave the page with no filters applied, so what it shows matches what the sheet did.

Right now openFilters just builds a DiningFilterFragment and shows it in the child fragment manager. No filterDialogListener is attached, so when the sheet's clear-all fires onFilterDialogClearAllClicked nobody on the page hears it, and appliedFiltersCountLD keeps its old value. The simplest fix is to set the listener inside an apply block on the fragment before calling show, and to set appliedFiltersCountLD to 0 when clear-all happens. The clearedItems argument is nullable, but it doesn't matter here, because clearing all means zero whatever the list holds. One caveat: the listener is set on the instance in openFilters. If the sheet is recreated by the fragment manager, for example after a configuration change, it probably loses the listener. That still needs a look.

The test should stop installing its own listener on the sheet and go through the page instead. It should seed appliedFiltersCountLD with a nonzero value such as 2, click the sheet's last row (clear-all), and assert that the count is 0. The toggle-row check stays as it is.